On the address list screen, a failed refresh or a failed load-more leaves the pull-to-refresh spinner running indefinitely. Also, coming back to the screen after paging reloads from whatever page was last reached, not the first page. The list should stop loading on error and always reload from the start on return.

Right now onLoadMoreError only decrements pageNum, and onRefreshError shows the empty view and hides the right title button and the refreshLayout. Neither callback tells binding.content.refreshLayout that the operation has ended, so its loading state is never cleared. My fix is to call finishLoadMore() in the load-more error path and finishRefresh(false) in the refresh error path. Passing false marks the refresh as failed, not successful. I finish the refresh before hiding the layout so that its state is already reset if it becomes visible again later.

onResume calls requestAddressList(pageSize, pageNum) with whatever pageNum is at that moment. After scrolling through a few pages, returning from EditAddressActivity asks for a later page as if it were a fresh load. I reset pageNum to 1 right before that request. Tests should check that the refresh and load-more indicators stop on each error, and that a resume after paging requests page 1.